The player screen has two gaps. Opened at a given chapter, it should start on that chapter, even the first one, rather than on the last watched one. Its follow button should start from what the backend reports, and when the backend refuses a follow request (the account signed in elsewhere), the label must stay unchanged and the progress dialog must not be left spinning.

Right now a player opened with a chapterId probably still lands on the last watched chapter when that chapter is the first one. That suggests a check that treats the first chapter, or position 0, like "no chapter given". I'll make the intent's chapterId decide the start page whenever it is given. The test helper now takes an optional chapterId. In PlayerScreenTest I extend the resume test: opening video 3 at chapter 3001 must show page 0 with "第1集 / 共8集", even though openPlayer(3) alone resumes at item 1.

For following, the screen's state should come from the loaded detail, not from a local guess. My test follows video 2 through the Api first, opens the player, and taps followLayout. That tap must unfollow, which followedOnBackend(2) confirms as 0. A second tap follows again. Then signInElsewhere makes the backend refuse, and a third tap must leave followText at "已追剧". The refusal path probably has to dismiss the shared progress dialog too, so a fresh player's tap must end with progressShowing() false. followedOnBackend moves into the shared helpers, since ChapterPageTest and ChapterSheetTest use it for the same checks on the favorite button and the sheet. The pay dialog gets the same refusal check.